The person relation loaders, loadRoles and loadRelatedPersons, and the code that calls them, pass around a long-keyed map type whose methods have unclear one-letter names. It is hard to tell which call checks for emptiness, which returns the size, which reads a key by position and which looks up a value. Callers and tests have to build and read that opaque type too. The loaders should instead accept androidx's LongSparseArray, keyed by the person key, so the code is readable. Behaviour must not change: the same queries, batching, skipped rows and in-place list filling.

Today both loaders take an r.q_2 keyed by a long. From the call sites I can piece together what its methods do. h() returns early when the map is empty. l() is the key count, used both for the placeholder count passed to h9.a_2.m and for the binding loop. i(i) yields the key at a position, which is bound 1-based. e(key) fetches the list that a result row is appended to. The callers in DaoQueries and PersonLoader also use d(key) as a containment test and j(key, list) to insert. All of this works, but it reads like a puzzle, and every new caller or test has to learn the same cryptic vocabulary.

LongSparseArray provides exactly this set of operations under plain names: isEmpty, size, keyAt, get, containsKey and put. It is also index-addressable, which is what the placeholder binding loop relies on. I could use a HashMap of boxed Long keys instead, but it has no positional key access, so the binding loop would have to become an iterator, and every key would be boxed. LongSparseArray is a one-to-one swap: each old call maps directly onto a named method, and the loop structure, the SQL text and the raw list casts stay as they are.

The behaviour to preserve needs care. An empty map must still return before any statement is prepared. The size check against 999 must still route larger key sets to a.a_2.K with a RelationBatchLoader, flag 1 for related persons and 0 for roles. The IN list must still have exactly size() placeholders, bound in index order. Rows whose key is absent must still be skipped because get returns null. LongSparseArray keeps its keys sorted, so keyAt order may differ from insertion order. That doesn't matter here, because results are matched back by key rather than by position. Callers already guard inserts with a containment check, so duplicate guid hashes still produce one shared list per key. PersonLoader relies on the first pass adding a key for every row when it throws IllegalStateException on a missing list.

This change can't stop at the loader. a.a_2.K and RelationBatchLoader receive the map for the batched path, so they probably need to accept LongSparseArray and slice it the same way. I still need to check them. DaoQueries and PersonLoader build the maps and must construct LongSparseArray and use containsKey, put and get. The test helper keys() has to build the new type as well.

The tests should check the small case: keys 1 to 3 with no role rows stay as empty lists, key 2 collects roles 1 and 2 in order, the converted begin date survives, a related person attaches to key 1, and an unmatched key 9 is ignored. They should also cover the large case, 2000 keys per loader, and assert the number of prepared statements the test already expects: three after loadRoles and six after both. Spot checks at key 1500 and key 3 confirm that the batches still fill lists that live deep in the map.